Opening the image editor from Java is awkward and inconsistent. Some callers go through the Kotlin companion object, and the photo router calls a strange generated form with extra magic arguments. Java code needs one plain static way to open the editor on a photo path, with the source page and an optional deep link.

Today three Java call sites open the studio in different ways. AlbumSetting and DesktopShortcutSelectCallback call ImageStudioActivity.Companion.openPath. PhotoRouter calls ImageStudioActivity.Launcher.openPath with the Companion as its first argument and trailing 8 and null values. That form is unclear and probably breaks silently if openPath's parameters change. I want one @JvmStatic function on the companion that Java sees as a normal static method. It takes the activity, the path, a nullable RouterEntity and the from code, and hands an OpenStudioTask to TaskExecutor. OpenStudioTask is the step that checks free space before the editor opens. Putting @JvmStatic or @JvmOverloads on openPath might also work, but I would first need to check its signature and defaults. A small wrapper with exactly the order callers use (path, entity, from) keeps the Java side simple. It also lets the wrapper reorder arguments into OpenStudioTask's own (activity, path, from, entity, name) order.

Every caller then switches to the new call. Whether openPath did anything beyond running OpenStudioTask still needs a look, so the callers don't lose behaviour. The entity must stay nullable, because the desktop shortcut passes null. A test should pin down that each entry point reaches OpenStudioTask with its from value: 200 for the shortcut, 0 for the router, and the computed openFrom for the album. It should also check that the path and entity arrive unchanged.